In the MySelf tab, the entry wired to OpenServiceCenterWebListener opens the service center page. It should open the feedback/complaint page, the same one the mine tab's service entry opens. Users then reach the same page from either tab.

Today OpenServiceCenterWebListener ignores the emitted value and returns early if MainMySelfFragment.checkLogin(fragment, true) fails. Otherwise it calls WebViewActivity.startNoToolBar with WebUrls.getServiceCenterUrl(). MineServiceWebClickListener, the mine tab's counterpart, passes WebUrls.getComplainUrl() to the same no-toolbar start. Its comment says the old mine fragment opens that same URL. So the MySelf variant is the one that disagrees.

The fix is to pass getComplainUrl() and update the class comment to say it opens the feedback page. I keep the login gate and the no-toolbar start as they are. I don't rename the class: other code probably refers to it by name, and the name alone doesn't change behaviour. Whether getServiceCenterUrl() still has other callers needs a look before anyone considers dropping it. A test should check two things. A failed checkLogin opens nothing. A passing check starts WebViewActivity without a toolbar on the complain URL, not the service center URL.